The factory that builds channel panels keeps its console reference under the name `host`, which does not say what it actually points at and reads inconsistently with the surrounding code. It should be renamed to something clearer without changing how panels are built.

Right now `create()` builds a `ChannelPanel` from `this.host` and `this.slotCount`. It asks `this.host.metering` for two properties, one for `paramIds.getRootPath()` and one for `paramIds.getAltPath()`, both at index 0. It assigns them to `secondaryParam` and `primaryParam` and registers each through `this.host.getConnection()`. The logic is fine; the problem is the name. Other files are being renamed in the same pass, so I want the reference named for the channel it stands for.

I am doing a plain rename. An adapter or a new accessor would add indirection for no behavioural gain. The field declaration, the constructor that sets it and any subclass or caller that reads it directly also need updating, and I still need to check for those. No logic changes: the order of calls, the index 0 and which path feeds which panel slot stay the same. A test should build a panel and confirm that both properties are created from the expected paths, land in the same panel fields and are registered with the connection.